The search box on the wallpaper list screen does not narrow the list. Typing "snow" in the Nature category should leave only wallpapers whose name contains that text, ignoring case. Clearing the box should bring back the whole category.

Separately, store cards keep reporting themselves as "in view" after they have been scrolled away and detached from the screen. This inflates impression counts and leaves stale listeners behind. A card should report only while it is attached, and it should report again once it comes back.

Both behaviours need tests in the store test suite.

Today `getThemeCategory` in `WallpaperListActivity` returns the category whose name matches the intent's category and does not look at the search text. The debounce timer then calls `themeListFragment.loadData()`, so a query change never changes what is shown. I plan to keep the current text in a `query` field. When it is non-empty and the category has a list, `getThemeCategory` will return a copy of the category holding only the wallpapers whose lower-cased name contains the lower-cased query, skipping null names. An empty query, or a null list, returns the category unchanged. The timer should call `onRefresh()` instead of `loadData()`, probably so the list reloads from scratch rather than adding to what is already loaded.

The card problem is in `ThemeItemHolder`. Its pre-draw listener is added once to the window's shared `ViewTreeObserver` and is never removed. After a card is detached, every pre-draw on the window still runs it and bumps the in-view callback. I considered a listener that removes itself after its first run, but a recycled or re-added card must report again, so that does not fit. Instead I will keep the listener in a final local variable, add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`.

The tests pin both behaviours down. The search test opens `WallpaperListActivity` for Nature and waits for the data. It sets the query to "snow", idles past the 800 ms debounce, and expects exactly "White Snow". It then clears the query and expects 4 items. The card test builds a `CompositeAdapter` whose in-view callback counts calls and attaches a card to a plain activity, expecting at least one call. It then removes the card, resets the count and dispatches pre-draw on the parent's observer, expecting zero. Finally it re-adds the card and expects calls to resume.